On the car sale detail screen, choosing a contact who has no phone number from the call picker should show the "电话号不存在" tip, like a blank number does. Today a null phone can crash the app or show an unusable picker entry.

When the detail data loads, I collect every contact's getPhone() into the mobile list. Later that list becomes a String array for the phone-choice dialog. A contact whose phone is null goes into the list as null. When that entry is picked, call_permission_check calls mobile.trim() before TextUtils.isEmpty, so a null number throws a NullPointerException instead of showing the existing "电话号不存在" toast. The picker probably also shows a bad label for that row.

I will fix this in two places. While building the list I replace a null phone with an empty string, so the dialog gets a clean entry and the existing blank check catches it. In call_permission_check I also test for null before trim(), so any other caller passing null gets the same toast and never reaches call(). The javadoc needs a small update to match. The test should load a contact list where one contact has no number. It should pick that second picker row, confirm, idle the looper, and check that the latest toast says "电话号不存在". The existing tel: dial assertion for the first contact should still pass.